Checkout payment buttons and the wallet linking screens each import an image request builder from a different, scattered package, such as image, imagerequest, request or app.image. Every call site also passes an unexplained 0 to the builder. The goal is one shared, app-owned image request builder that every caller, including the generic payment button, builds without that meaningless argument.

Right now CheckoutPaymentGeneric imports ImageRequestBuilder from the image package. It constructs it as ImageRequestBuilder(0) in two places, once for the alternate image and once for the payment icon. Both then set the context, paymentAltImage as the url, and fc_prolist_image_void as the placeholder. The same builder shows up elsewhere under imagerequest, request and app.image, always with that 0. Nothing at these call sites explains what the 0 means. It looks like a leftover index rather than a real option, so I am dropping it instead of turning it into a named parameter.

I am pointing this file at coffee.fore2.fore.imageloader.ImageRequestBuilder and using the no-argument constructor. Because the goal is one shared builder, every other caller moves in the same change: the Gopay button, the BluLink, Dana and OVO fragments, StoreInfoObserver and OptionAdapter. Their method names differ, for example url versus load and placeholder versus placeHolder, so I still need to check that the new builder supports all of them. A test should confirm that the icon shows the placeholder and stays on it when paymentAltImage is missing.